The artifact extractor no longer lines up with the reshaped chat artifact model, so the build breaks where charts, SVG snippets and code blocks are turned into artifacts for the artifacts panel. Extraction should build the same image, SVG and code artifacts as before.

Right now the extractor builds `ChatArtifact.Image` with `title` and `base64Png`, `ChatArtifact.Svg` with `title` and `svg`, and `ChatArtifact.Code` with `title` and `code`. The artifact types now use `label` for the display name, `content` for the SVG and code body, and `pngBase64` for the image, so these calls have to move to the new parameter names. The rest stays as it is: the ids ("img-…" and "code-…-index"), the "Chart" and "SVG" labels, the `resolveLanguage` dispatch, and the fallback to "Code" when the fence has no language tag. `collectArtifacts` probably needs no change, but I still have to check the UI code that reads these fields.

While I'm in the image branch, I'll pass the already-checked `b64` local instead of re-reading `message.imagePngBase64`. After `isNullOrBlank` it is smart-cast to non-null, which suits a non-null parameter. A test should cover three cases. A message with an image gives an Image with id "img-<id>" and label "Chart". An svg fence gives an Svg whose content equals the code. An untagged fence gives a Code artifact labelled "Code" with the body as its content.